Dialogs across the app's fragments are shown with fragment-manager tags typed in by hand as "simple_dialog_fragment" and "ok_cancel_dialog_fragment". The same two literals repeat in OneTimeOpenFragment, RegistSmartBoxFragment, SmartBoxOpenFragment, SmartBoxInfoFragment and other screens. A typo in any one of them would quietly give a dialog a different tag, and anything that later looks a dialog up by tag would miss it. The tag values should be defined once in the shared data/constants area and used by every fragment. Runtime behavior and the tag values themselves should not change.

Right now OneTimeOpenFragment shows its dialogs in several places, and each one passes a string literal as the fragment-manager tag. showCompleteDialog, the key-location dialog, and the two permission checks (coarse location, and the newer Bluetooth permissions) all show a SimpleDialogFragment tagged "simple_dialog_fragment". The route dialogs for the space address and the owner address show an OkCancelDialogFragment tagged "ok_cancel_dialog_fragment". RegistSmartBoxFragment, SmartBoxOpenFragment and SmartBoxInfoFragment repeat the same pair of literals, and probably more screens do too.

Nothing is broken today. The problem is that the tag exists as many independent copies. If one copy is misspelled, the compiler says nothing, and any findFragmentByTag lookup or duplicate-dialog guard using the correct spelling would miss that dialog. I should check whether anything in the project currently looks dialogs up by these tags. Even if nothing does, one definition is the safer starting point.

The project already has jp.co.elrivan.baas.util.data.Constants next to FragmentEvent, FragmentType and HeaderData, and the fragments already import from that package. So the natural home is two public static final String fields there: SIMPLE_DIALOG and OK_CANCEL_DIALOG. Their values must stay exactly "simple_dialog_fragment" and "ok_cancel_dialog_fragment", so that restored fragment state and any existing lookups keep matching.

I considered two alternatives. One is a TAG constant on SimpleDialogFragment and OkCancelDialogFragment themselves, which would be tidy, but the other fragments already import shared types such as FragmentEvent and FragmentType from the util.data package that holds Constants. The other is a helper on BaseFragment that shows the dialog. That changes more than it needs to and makes review harder. Pure constant substitution is easy to check mechanically.

In OneTimeOpenFragment the work is adding the Constants import and replacing each literal. The fragment's own request-code constants stay untouched: SIMPLE_DIALOG_REQUEST_ID, KEY_LOCATION_ID, and the numeric codes 1000 and 1001. The same substitution has to happen in RegistSmartBoxFragment, SmartBoxOpenFragment (including the owner_tel dialog and the permission dialog further down), SmartBoxInfoFragment, and any other fragment still using the literals. A project-wide search for both strings should come back empty afterwards, except for the definitions in Constants. I also need to make sure the new Constants.SIMPLE_DIALOG name doesn't get confused with any existing similarly named field, such as the request-id constants in these fragments.

A test can be small. It should pin Constants.SIMPLE_DIALOG to "simple_dialog_fragment" and Constants.OK_CANCEL_DIALOG to "ok_cancel_dialog_fragment", so a later edit can't silently change the tag. A fragment-level test could also trigger one dialog, for example the permission dialog when location permission is denied, and check that getFragmentManager().findFragmentByTag(Constants.SIMPLE_DIALOG) returns a SimpleDialogFragment.